The Xiaomi channel's login handling uses bare magic numbers. It checks the SDK result code against 0 for success and -12 for cancel, and it passes a literal 4 as the login type when it reports a successful verification back to the game. Nobody can tell what these numbers mean, and they can silently fall out of step with the Xiaomi SDK or with the login type the account module expects. The behaviour should stay exactly the same, but every value should be tied to its authoritative definition.

In ChannelImpl, the finishLoginProcess callback from MiCommplatform switches on the raw int code. It treats case 0 as success, which it only accepts when uid and session id are non-empty, and case -12 as a cancel. The cancel path clears AccConfig.channelAutoLogin and logs the event. Later, when verification succeeds, the code builds a LoginResultInfo with 0, a hard-coded 4, the VERIFY_TOKEN from the bundle, and the LOGIN_SUCCESS code and message. None of these literals explain themselves, and the 4 duplicates knowledge that belongs to the account module.

The Xiaomi SDK already publishes its result codes in MiErrorCode. I'll switch the cases to MiErrorCode.MI_SUCCESS and MiErrorCode.MI_ERROR_LOGIN_CANCEL and import that class. I could add private constants in this file instead, but that would just relocate the magic numbers. For the login type I'll use DLLogin.CHANNEL_LOGIN_TYPE from the account package, so the channel reports whatever type the core defines rather than a copy of it. I need to check that this constant exists and equals 4. I also need to check that the SDK constants equal 0 and -12, otherwise this quietly changes behaviour. Case labels must be compile-time constants, so the MiErrorCode fields have to be static final ints. The leading 0 argument to LoginResultInfo stays a literal, since its meaning isn't clear to me here.

A test should pin down three things. A success code with a valid uid and session proceeds to verification. The cancel code clears channelAutoLogin without calling the game callback. The success result carries the channel login type.